The hotel's timeout value is read under the generic name `timeoutMillis`, though it is the guest login timeout. Next to other timeouts such as the dim timeout, the name is easy to misread. It should be named for what it measures, and the idle-timeout alarms should behave exactly as before.

Today the timeout manager arms an `RTC_WAKEUP` alarm at the current time plus `(int) HotelInformation.getInstance().timeoutMillis`. On tablets, when a `GlobalSettings` condition holds, it arms a second-stage alarm at that same sum plus `completeDimTimeoutMillis`. The value is the login timeout, but its generic name sits beside the dim timeout and invites confusion. I will give the field a login-specific name on `HotelInformation` and update both alarm computations and the comment about the int cast. The cast needs the value below `Integer.MAX_VALUE`, about 24.8 days, and that limit stays exactly as it is.

I could keep the old name as an alias or wrap the field in a getter. An alias leaves two names that can drift apart, and a getter only hides the vague name, so a plain rename is cleaner. Other readers of the field probably exist elsewhere and need a look, though the compiler will flag any I miss. The behavior must not change. A test should pin that the first alarm fires at now plus the login timeout, and the second-stage alarm at now plus the login timeout plus the dim timeout.